Code outside the payment plugin manager has to reach it directly as a concrete singleton in order to ask whether a pay type is enabled. Callers should be able to depend on a payment-service abstraction instead, so that the manager can be swapped or faked in tests.

Today PaymentPluginManager is a concrete class with a private constructor. It keeps a map from PayType to BasePayStrategy classes and an optional SDKContext. isPayValid(payType) reads SDKConfig.readOnlyConfigBundle and SDKConfig.configParams, and a missing switch counts as false. Anything that needs that check is tied to this class and to the global SDKConfig state, which makes callers hard to isolate. I will have the manager implement a PaymentService interface and mark isPayValid as an override. I prefer this to opening the class up or adding another wrapper, because the singleton and its private constructor stay exactly as they are and callers only have to change the type they hold.

The interface has to be defined in a new file, and its isPayValid signature must match exactly: it takes a PayType and returns a Boolean. Call sites should probably switch to the interface type, and I still need to check which other public methods belong on it. A test should show that the manager can be used through PaymentService and that a pay type whose switch is missing still reports false.